Following a league in the leagues menu gets confused when one league's id begins with another's. If a user follows ED.10, then ED.1 also shows as followed: it gets a minus button and appears in the followed-only list. Unfollowing ED.1 is worse, because it cuts "ED.1" out of "ED.10" and corrupts the saved list. Each league should count as followed only when its own full id is stored, and unfollowing should remove that id alone. Separately, tapping share from a leagues menu that has no sliding drawer should open the share chooser instead of crashing.

Followed leagues are saved as one string with "~" between ids. Following appends "~" plus the id, so starting from empty and following "A1.2" gives "~A1.2". Every check in this fragment asks whether Globals.getFollowedLeagues(context) contains the id as a substring. That covers setting the followed flag while parsing, picking the plus or minus button, and deciding which rows appear when showAll is false. Unfollowing calls a plain replace of the id with nothing. Ids are built as code + "." + subcode, so "ED.1" is a prefix of "ED.10". The substring test then marks ED.1 as followed whenever ED.10 is followed. Unfollowing ED.1 strips those characters out of "ED.10" as well and leaves a stray fragment that no league matches.

The membership test needs to match whole entries. The cheapest way that keeps the stored format is to wrap both sides in the separator: I check whether "~" + stored + "~" contains "~" + id + "~". That covers an id at the start, in the middle or at the end. I could split the string on "~" into a set instead, but this file only ever does simple contains and replace on the string. Wrapping keeps every call site a one-line change, and it does not touch the saved value.

Removal needs the same boundary on both sides. Replacing "~" + id would still hit the front of "~ED.10", so it does not work. I'll use replaceAll with a lookbehind (?<![^~]) and a lookahead (?![^~]). These mean the id must be at the start of the string or after a "~", and at the end or before a "~". The id must go through Pattern.quote, because the "." in every id is a regex wildcard. replaceAll also removes duplicate copies of the id if any exist. This leaves the separator behind, so unfollowing can produce runs like "~~" or a trailing "~". That is fine: the existing test already expects "~~WC.1" after an unfollow and follow. Empty segments never match a real id under the new test.

The R.id.r3 share handler calls self.toggle() unconditionally, and self may not be set when the menu is used without a sliding drawer. A null check lets the share intent still be sent. Elsewhere, Globals.removeReminder has the same kind of problem with a comma list, and it gets the same bounded, quoted regex. Other code that reads the followed string with contains probably needs a look too.

The test should add a second league whose id has another league's id as a prefix, such as ED.10 next to ED.1, with ED.10 already followed. Opening "add more" should list only that league as followed. Following the other league should store "~ED.10~ED.1". Unfollowing ED.1 should then leave exactly "~ED.10~", which shows that ED.10 is untouched and the separator is kept.